Later app launches now show the server's open-screen ad on the splash screen before the app moves on. The returning-user tests for the VIP landing, the delayed update dialog and the home guide still expect the splash to start its destination right away, so they no longer reach the screen they check. They should follow a launch past the ad to wherever it leads.

In these returning-user tests the splash from `StartRig.launch().get()` goes straight to `StartRig.nextStarted(splash)`. The first test checks that the started component is `MainActivity`. The other two pass it with `!!` into `StartRig.open` and cast the result to `FragmentActivity`. That only works while the splash starts its destination immediately. A launch after the first now shows an ad that counts down, offers a skip after two seconds, and opens the VIP centre if tapped. So I expect the next started activity at that moment to be missing, or not yet `MainActivity`. All three call sites, and the onboarding check in the start-up tests, need the same thing.

I'll give that job to one `StartRig.launched(splash)` helper rather than repeat ad handling in each test. The helper has to let the ad end without tapping it, because a tap would start the ad's link instead of the destination. It should then return the intent that follows. The assertions after it stay as they are: a VIP still lands on `MainActivity`, the version is reported once (`action_type` "1") with no `AppUpdateDialog` in the first week, and the guide still shows after 30 days. Those checks also confirm that the ad step does not change where a returning user ends up.